On the career path screen for an employee, leaving the fragment while data is still loading breaks it. If the user navigates away and comes back before the career path or its details finish downloading, the list stays empty or half-filled and nothing reloads it. Tapping a career item before the details have arrived can also crash, because the details are not there yet. When the user returns, the screen should pick up whatever loading was interrupted, and item taps should do nothing until the details are available.

The fragment loads in two stages. `getCareerPathAsyncTask` fetches the main path data into `allData` and calls `generateView()`. In its post-execute step it builds a local `urlAllf` for the details endpoint and presumably starts `DetailsAsyncTask` with it, which fills `details`. Both tasks are probably cancelled when the fragment pauses or stops; I should confirm where. Once that happens, nothing restarts them. `onItemClick` reads `details` to build education and other detail objects, and if `details` is still null it fails.

I'll override `onResume` to restart only the stage that was interrupted. If the path task was cancelled and `allData` is still null, I call `getCareerPath()` again, which also runs the details stage afterwards. If instead the details task was cancelled, `details` is null, and the path task is FINISHED, I start a new `DetailsAsyncTask`. To do that I need the details URL outside the post-execute method, so `urlAllf` becomes a field rather than a local. Rebuilding the URL in `onResume` would duplicate the encryption and parameter logic. Re-running the whole chain would waste a fetch we already have. In `onItemClick` I return early while `this.details` is null, which blocks the crash. I write `this.` because a local named `details` is declared inside that method.

One edge case: the else-branch calls `getCareerPathAsyncTask.getStatus()` without a null check. That is only safe if the details task can never exist without the path task, which the flow implies. Tests should cover pausing during each stage, then resuming and checking that only that stage reloads. They should also check that tapping an item before the details arrive does nothing.